The status-change confirmation code in the task detail fragment is hard to read because of sloppy names. The UI-thread handler field is misspelled as "refreshHander". The target-state parameter is called "newStateame", in both the method signature and its Javadoc. The dialog button labels are called "button1" and "button2", which says nothing about which dialog button each one labels. Rename these so the code says what it means. Behaviour must stay exactly the same: the same dialogs, the same buttons with the same labels, and the same handlers. This is a readability cleanup only.

Today `checkStatusChange` takes a `TaskState newStateame`, and its Javadoc repeats that typo. The parameter is compared against `TaskState.onSite` and `TaskState.onTheWay` in two places. If the new state is neither of these, the runnable runs on the UI thread and the method returns. Otherwise it builds a confirm message and two label strings, `button1` and `button2`. Both start as empty strings. `button1` is first set to the continue label. In the other-tasks-on-the-way branch it becomes "yes" and `button2` becomes "no". `showConfirm` then passes `button1` to `setPositiveButton` and `button2` to `setNeutralButton`, and it adds the neutral button only when the `neutral` listener is non-null. Separately, the field `refreshHander` is a `Handler` that posts the adapter rebuild and `fireStateChanged(newState)` back to the UI thread.

Nothing is functionally broken. The problem is that these names mislead or say nothing. "Hander" and "newStateame" are plain typos. `button1` and `button2` hide the fact that one is always the positive label and the other only ever labels the neutral button. The existing comment in `showConfirm` already has to explain that `button2` labels the neutral button, which shows the name is not doing its job.

I'll rename the field to `refreshHandler` and the parameter to `newState`, in the signature, the Javadoc tag and every use. The locals and the `showConfirm` parameters become `positiveButtonText` and `neutralButtonText`, and the comment refers to the new name. I'm choosing names tied to the dialog roles instead of "yes"/"no" or "continue", because the label content varies by branch while the role does not. Naming by role also lines up with the existing `pos`/`neutral` listener names. I could restructure the method so the builder is configured inside each branch, but that would go beyond a rename. I also leave alone the odd spacing around the calls and the `confirmMessage != null` check, whose comment says it is always true.

Renaming the parameter to `newState` needs one check for shadowing. The anonymous `Runnable` later in the file already uses a `newState` from its own enclosing scope when it calls `fireStateChanged(newState)`. That code belongs to a different method, so it shouldn't collide. I also need to confirm that `checkStatusChange` has no local or inner-class reference to another `newState`. The hunks suggest it doesn't.

`refreshHander` is package-private, not private. Other classes in the same package could reference it, so I need to search the project for any uses and update them before renaming. `showConfirm` is private, so renaming its parameters stays within this class. `checkStatusChange` is public, but renaming a parameter doesn't affect callers.

No new behaviour needs a test. What matters is that behaviour stays the same. A test would check three things. When another task is on the way and the new state is on-site or on-the-way, the dialog shows "yes" as the positive button and "no" as the neutral button. In the no-travel case it shows continue and cancel with no neutral button. A state outside those two runs the runnable directly. The build passing is the main check that every reference was updated.